Across the host activities, local Intent variables go by truncated names like "tent" and, in one picker, "ten". These names read as typos and make the navigation and result code harder to scan. Every such local should be named plainly, with no change in behaviour.

In HostSearchMore there are two Intent locals named "tent". One is built when a HotHouseRoom is tapped: it opens HostHouseRoomDetail with "house_room_id" through ActivityUtil.singleTop. The other is built when a condition is chosen: it carries "condition_selected" back through setResult(RESULT_OK, ...) before finish(). The same "tent" habit appears in HostSearch, HostHouseRoomDetail, HostCompanyDetail, the company inside lists, HostApplyInfo and HostScreenOptions. HostPickCitySchool uses "ten". I'm renaming all of them to "intent" together so the codebase ends up with one convention and not a half-finished one.

This is only a rename. The extras keys, target classes, request codes and result codes stay exactly as they are. Each variable is local to a lambda or method body, so I need to confirm that no enclosing scope already declares "intent" and would be shadowed. No test should observe any difference. A build, plus a quick run through the search-result and picker flows, is enough to confirm it.